The extension list crashes when an item's discount field is an empty string rather than null. On scrolling, rows without a discount also sometimes show another row's discount badge. Empty discounts should count as no discount, and each row should show only its own discount.

In onBindViewHolder, disc is computed by calling toInt on item.disc whenever it is non-null. An empty string passes that check and toInt throws, so the bind crashes. The visibility block lower down already treats an empty disc as no discount through its isNotEmpty check, so I will use isNullOrEmpty in the price path to match. A non-numeric disc would still throw, and that is a separate question. The price rule of applying the discount only when disc is above 1 is unchanged.

The badge problem comes from recycling. The code sets discHolder and discLabelHolder to VISIBLE when a discount exists and probably never sets them back to GONE. A reused holder keeps the badge from an earlier row. I will reset both views to GONE at the start of each bind and then let the existing let block show them. That is simpler than adding else branches for both the null case and the empty-or-zero case. Tests should check that an item with disc "" shows the plain formatted price without crashing. They should also bind a discounted item and then a null-disc item to the same holder and assert that both badge views are GONE.